The data uploader has several reliability problems. The reply read from the server is decoded over the whole buffer, so stray trailing bytes end up in the parsed value. Database statements leak when a query throws. Failed uploads leave entries marked as already sent, so they are never retried. Stopping the uploader can still wait out a full upload interval. All four should be fixed so uploads stay accurate and shutdown is prompt.

When reading the server response, the code allocates a 100-byte buffer, calls is.read(data), and then builds a String from the entire array. A short reply leaves zero bytes after the real text, and those get carried into the parse. I will decode only the first l bytes, clamping with Math.max(l, 0) because read returns -1 at end of stream. In the query method, stm and rs are closed only when the body returns normally, so an SQLException from executeQuery skips the cleanup. Wrapping the body in try with the existing close blocks moved into finally fixes that without changing how the results are processed. A try-with-resources would be tidier, but it would restructure more code than this needs.

In the send path, ProtocolException and IOException are only printed, but mLastState still holds the keys from set. That probably makes later passes treat those rows as already delivered. Removing set from mLastState.keySet() in both handlers lets them be sent again. For the loop, stop() notifies, but if it runs before the thread reaches wait, the thread still sleeps the whole uploadDataWait. Checking bIsStopped inside the synchronized block, before waiting, closes that window. Tests should cover a short server reply, a query that throws, a failed connection followed by a resend, and a stop() issued just before the wait.